In EditProfileActivity, the branches that load the email and password update screens name their fragment transaction variables ft1 and ft2. The numbers carry no meaning and make the two branches look different when they are not. Both branches should use one consistent, plain name, and behaviour should stay exactly the same.

Today the viewType branches each start a fragment transaction from getSupportFragmentManager, replace R.id.update_info with the chosen fragment under its tag ("update_email" or "update_password"), commit it, and log. The only differences between the email and password branches are which page title, fragment, tag and log message they use, yet their local variables are called ft1 and ft2, as if the number meant something. Each variable is declared inside its own if/else block, so its scope ends there. That means both can simply be called ft with no clash. I'll rename only. The fragments, tags, container id and log messages stay the same.

I'm not pulling the shared transaction code into a helper here. That would be a bigger change than a naming cleanup, and the other branches of this method still need a look before I could tell whether they fit such a helper. This is the same kind of cleanup as giving the cMap/cMap2 locals in CreateEventActivity descriptive names. No behaviour changes, so it's enough for the code to compile and for both screens to still open the right fragment.